saveBitmap in BitmapUtils returns the file's path even after a write error has deleted the file. Callers then treat a missing file as saved. It should return null whenever the save fails, and it should not leave the output stream open on any path.

Right now saveBitmap returns null only for a null bitmap. The comment says it plainly: when a write error happens, the file is deleted, but file.getAbsolutePath() is returned anyway. The OutOfMemoryError and generic Exception handlers do nothing at all. That can leave a partly written file in place, and its path is handed back as if it were good. The stream fos is probably not closed when an exception skips the normal close.

I'll delete the file in both silent catch blocks and close fos in a finally block, guarded for null, with its IOException ignored. Then I'll return the path only if file.exists(), otherwise null. Checking existence at the end is simpler than tracking a success flag through every branch. Its weak spot is that if a delete fails, a corrupt file could still be reported as saved. Callers that assume a non-null result need a look. A test should check that a failed write returns null and leaves no file behind, and that a normal save returns an existing path.